In GW_Update_List_View_Rooms, the local list that feeds the rooms ListView is named as though it holds device names, but it actually holds room names. That misleads readers of this activity. Rename it so the code says what it holds, with no change in behavior.

GW_Update_List_View_Rooms walks Rooms_Components, pulls each entry's "name" value into a local list, and hands that list to an ArrayAdapter. The adapter uses list_item_1 with space_name as the text view, and it is set on GW_ListView_Rooms. Each entry comes from the room components, so the local called deviceNames is misnamed. It looks like copied code, and in a device-adding flow a reader could easily think the list shows devices. The doc comment above the method says the list has to stay in step with Rooms_Components, or clicks will select the wrong room. A wrong name makes that coupling harder to see.

The fix is a pure rename to roomNames, in the declaration, the loop, and the adapter argument. The variable is local, so nothing else in the project refers to it and nothing else has to change. Behavior stays the same: same source, same order, same layout and view IDs. A test would only need to confirm the list still shows the room names from Rooms_Components in order, and that a click still maps to the matching room.